Two tests in CustomScreenTest repeat the same setup. Each one starts the stub dynamic-screen server, points the server URL property at it, installs the engine and synchronizes. The duplication makes the tests harder to read, and it will spread as more tests need a synced engine. The wanted outcome is a single shared step that every test can call.

Today aSyncedPatchScreenReplacesTheBundledOne and aSurveyAnswerShowsTheViewThatWaitsForIt each open a DynamicScreenServer in a use block. Inside it they set RequestFactory.SERVER_URL_SETTING to server.baseUrl, call DynamicScreens.install with the Robolectric application and then DynamicScreens.synchronize. The block is copied word for word. The cause is simply that the test helper object DynamicScreens offers install and synchronize but no combined "install and sync against the stub server" step.

I could add a private helper inside the test class, but DynamicScreens already owns installation and synchronization, so the combined step belongs there as synchronizeWithServer. That helper object then needs imports for RuntimeEnvironment, RequestFactory and DynamicScreenServer. The order must stay the same: set the property before install, and finish synchronizing before the server closes. The test class may then no longer need the imports it used for that setup, which is worth a look. The existing assertions stay the same and still pin down the behaviour: the patched title text and the survey views.